On the news screen, the "force" button can stay stuck in its pressed look. This happens when a touch on it is cancelled, for example when a parent view takes over the gesture, because the look never reverts. The theme colour lookups for the button's on and off text colours also never release the styled-attribute arrays they obtain. The pressed look should clear whenever a gesture ends without a click, and those lookups should release what they borrow.

The touch listener on `forceLayout` switches the pressed look on at ACTION_DOWN and while the finger moves inside the view. It switches it off when the finger leaves the view, and acts on ACTION_UP only if the view is still pressed. ACTION_CANCEL falls into the `else` branch, so `isOnForce` stays true and `startForceOffAnimation()` never runs. The button then looks pressed until the next touch. I will add a CANCEL branch that mirrors the move-out path: if `isOnForce` is set, clear it and start the off animation. The guard matters because a cancel can arrive after the finger has already moved out and turned the look off, and the off animation should not run twice. Cancel must never fire the click listener. I will also extend the comment so it mentions cancellation.

Separately, the two methods that set the force text colour call `theme.obtainStyledAttributes(R.styleable.NewsColorStyle)` and read a colour, but never call `recycle()` on the TypedArray. I will recycle it right after `getColor`, before the colour is used, since only the int value is needed afterwards. The tab adapter has the same missing recycle and is being fixed alongside. A test should send DOWN followed by CANCEL and check that the off animation runs and no click fires. A second test should send DOWN, a move outside the view, then CANCEL, and check that the off animation runs only once.